The teaser card menu on the start page is incomplete. Its download, mark-as-finished and share entries don't handle the events they send, so tapping them does nothing. Download should fetch the episode's audio, mark-as-finished should record the episode as heard to the end, and share should open the system share sheet with the teaser's link. Listeners, including TalkBack users who reach these entries as accessibility actions, expect these actions to work.

TeaserInteractorImpl's event dispatch launches a job from the teaser event jobs file for each event it knows, such as playPauseItemJob, plus dragImpressionJob as a no-op placeholder. DownloadEvent, MarkAsFinishedEvent and TeaserEvent have no branch there, so the menu's entries go nowhere. I'll add three functions next to the existing jobs. downloadJob and markAsFinishedJob return suspend blocks the interactor launches in its scope, following the same pattern as the others. downloadJob collects the download flow (downloadAudio(event.id, false)) so the work actually runs. markAsFinishedJob calls the use case with the event's id. Sharing needs no coroutine, so share is a plain function called directly.

TeaserDependencies has to gain a DownloadAudioUseCase and a Context. Every place that constructs it must pass both, including the ShowViewModelTest helper. The context is probably the application context, not an activity, so the chooser intent needs FLAG_ACTIVITY_NEW_TASK. I wrap an ACTION_SEND text/plain intent carrying event.url in Intent.createChooser. A Robolectric test should turn on touch exploration and trigger the card's share custom action. It should then check that the next started activity is a chooser wrapping ACTION_SEND with a non-empty EXTRA_TEXT. The play and watchlist entries need tests too.